The card-payment SDK wrapper no longer builds. The helpers it relies on have been reworked elsewhere in the project: connection and operation callbacks, the pairing and cloud-query background tasks, the string-to-BigDecimal conversion, the shop info manager's code-pay info accessor and the JSON parsing helper. The call sites in this object still use the old shapes, so it fails to compile. The wrapper should use the reworked forms and behave exactly as before for connecting, paying, adjusting, voiding, refunding, batching, querying, unpairing, amount calculation and uploading code-pay info, so that payments keep working.

This object is the entry point for the P5L/ECRHub card terminal. Each operation (toPay, adjust, void, refund, batch, query) either launches an intent directly or calls checkConnectBeforeOperation with a connect callback. That callback currently comes from a lowercase factory such as toPayConnectCallback or queryConnectCallback. Init and unpair likewise get their listeners from initConnectListener() and disconnectResponseCallback(). The pairing service and the cloud query run through startPairServiceTask and queryFromCloudTask inside coroutines.

The project is being refactored around these helpers, and the factories and task functions this file calls have probably been replaced by named listener classes and renamed suspend functions. Related call sites in CodePayUtils already construct classes like CodePayUtilsRealPay1 rather than calling factories. So the fix here is to construct the matching types directly: InitCallback, DisconnectCallback, ToPayConnectListener, ToAdjustConnectListener, ToVoidConnectListener, ToRefundConnectListener, ToBatchConnectListener and QueryAfterConnect, each with the same arguments as before. The background tasks become calls to startPairService and queryFromCloud. I keep the existing scopes unchanged: the unretained MainScope on Dispatchers.Default for pairing and coroutineScope for the cloud query. That keeps the lifetime and cancellation behaviour as it is now.

Three smaller API shifts also need to be absorbed. StringUtils.toBD now looks like a String extension declared inside the StringUtils object, so each conversion moves into with(StringUtils) { ... toBD() }. I could add a top-level import alias, but the with form matches what GiftCardPayFragment now does, and it keeps the dependency local. The shop info manager exposes codePayInfo as a property instead of getCodePayInfo(). GsonUtil.fromJson apparently no longer infers its type argument reliably, so I give PaymentResponseParams.BizData explicitly, as the other call sites now do.

The amount logic has to keep its exact behaviour. The requested amount is tip plus base. The approved amount equals requested, because getAnalogPartialApproval() returns false. The partial-approval branch divides by two with HALF_UP and keeps the dividend's scale. Only the conversion syntax changes. tipAmount falls back to "0", but baseAmount comes straight from order_amount, so I should check that the new toBD treats null or empty input the same way the old static did. In uploadCodePayInfo the null-list quirk stays: contains() on a null list yields null, which is not false, so no upload happens. Reading codePayInfo three times is equivalent to the three getter calls only if the property is a plain getter with no caching change. That still needs a look.

Beyond this file, CodePayUtils has to line up as well. Its toBatch now adapts nullable code and message strings to the non-null interface, which suggests this object's batch callback carries nullable strings. The listener classes themselves must exist with constructors that match these arguments. I should also confirm that the unpair path still passes pairedDeviceList[0] only when the list is non-empty.

Tests should pin down the following. Each operation passes a listener that, on connect, triggers the same request with the same params and callback. requestedAmount and approvedAmount come out as tip plus base, for example "0" tip with a base amount. uploadCodePayInfo uploads when no mid is stored and when the SN is missing from a non-null list, and does not upload when the list is null or already contains the SN. Parsing biz_data still yields a populated BizData.